When a file download fails partway because a read or write throws, the input and output streams are never closed. This leaks file handles and network resources on every failed download. The streams should be released on every path, success or failure, while the caller still gets "" on failure and the file path on success. A redundant null check in the AI store success branch should also be tidied up.

Right now the download code gets the body's byteStream and opens a FileOutputStream on the target file. It copies through a buffer and then calls close on both streams only after the loop finishes. If read or write throws, control jumps to the catch and the caller gets "", as the comment says. Neither stream is closed on that path, so the file descriptor and the response body stay open until they are garbage-collected. I'll wrap both streams in Kotlin's use blocks, the input stream outside and the output stream inside. That closes them in reverse order on both normal and exceptional exit, and the exception still reaches the existing catch, so the return values stay the same. Nested use is simpler than a manual try/finally and leaves no way to forget one close. I'll update the comment to say the streams are closed on every path. A test could make the stream throw mid-copy and check that both streams end up closed and "" is returned.

Separately, `value.data?.isNullOrEmpty() == true` in the success branch is an awkward form. `isNullOrEmpty` is already null-safe, so `value.data.isNullOrEmpty()` reads cleaner. It also now returns the three empty sections when data is null, which the old form did not, since `null == true` is false.